The play tests never check the elapsed time in the saved score. A no-miss game currently expects "Score In This Game 0':0'' + 6 Tries", which only passes because the game clock never moves under the test harness. That hides whether the timer works at all. It also means minutes and seconds are never written or shown. I want the tests to let time pass during play and check the recorded time: a short game should store a non-zero number of seconds, and a game that runs past a minute should show its minutes. The popup should show exactly the score that was saved.

Right now `playWithoutMiss` clicks through all six pairs without letting any time pass. The first-game test then asserts a popup text of zero minutes and zero seconds. It only checks that `cat1_1.txt` exists, never what it holds. The fewer-tries test only asserts that the saved best score differs from the old "1':40'' + 7 Tries". So a clock stuck at zero satisfies every assertion. That is probably what happens under Robolectric: a Chronometer only starts ticking once its window reports itself visible, and Robolectric never tells it so. The helper in Screens that launches activities needs to dispatch a visible window-visibility change to the decor view after `setup()`. Otherwise no amount of idling will move the clock.

Given that, I'll give `playWithoutMiss` a duration argument and call `Screens.idle` before each pair. The time then accumulates across the game the way a player's would.

The first game idles 2000 ms before each of the six pairs. The test reads the saved file and requires it to match zero minutes, a non-zero number of seconds and "+ 6 Tries". It then requires the popup to read "Score In This Game " followed by exactly that saved text. Matching a pattern rather than a fixed string avoids depending on exactly when the clock starts relative to the first idle, while still ruling out the old 0':0'' result. Tying the popup to the file pins that what is displayed and what is stored are the same value.

The fewer-tries test idles 11000 ms before each of the six pairs, so the game crosses a minute. That exercises the minutes field, which nothing covers today. I'll rename the test to say so and require the saved text to start with "1':", with any seconds and "+ 6 Tries". The popup must again show that saved text, which also covers the formatting of seconds once minutes are non-zero. The equal-tries test only needs some time to pass, so 1000 ms is enough there. Its assertions about keeping the old best are unchanged.

Once the file content is checked directly, `assertNotEquals` is no longer used, so its import goes. The separate `exists()` check is covered by reading the file. HighScoreTest should also gain a played game: finish a level and expect its real saved score in the first slot of the first page, with the other slots still showing "-". That confirms the time reaches the high-score pages too.